Typing a discount on a withdrawal line has three problems. Doubled spaces, as in "10  5", are not accepted. A typo such as "10 x" leaves the line half-reset, with its old discount lost and its net wrong. Clearing the field zeroes the percentages but keeps the old discount text. I want several spaces to count as one separator. A bad entry should leave the previous discount and net exactly as they were. Blank or null input should really clear the stored text. Customer discounts should accept doubled spaces too.

Today `setDiscount` splits the text with `split(" ")`, so "10  5" yields an empty token between the two numbers, and parsing it probably throws a `NumberFormatException`. Trailing spaces are fine, but leading ones add an empty first token. The bigger issue is the order of work. Before parsing, the method zeroes all seven percentages and `direct1`. The catch block then only prints the item code and the text. So a bad token leaves the line with whatever part of the new discount was applied before the failure. The catch also calls `itemCode.getItemCode()` without a null check, which can fail with a NullPointerException inside the handler.

I'll trim the input and split on `" +"` so that runs of spaces count as one separator. For bad input I snapshot the old text, the seven percentages and `direct1` at the top, and put them back through the setters in the catch. Parsing into temporaries first would be cleaner, but the loop drives the setters directly, and a snapshot is the smaller change. I'll also guard the print against a null `itemCode`. In the null and blank branches I assign `this.discount` before zeroing, so clearing really replaces the stored text, and I update the comment above the method to match. Those branches still return early without firing the "discount" event.

The test should pin down several cases. "10  5" on a line worth 100 should give a net of 85.5. A later "10 x" should keep the text "-10 -5" and the net at 85.5, so I need to check that restoring through the setters brings the net back. "15" should then give 85, and "" should give 100. `Customer.setDiscount("5  3")` should read back as "-5 -3". Customer probably has its own single-space split that needs the same fix, so that still needs a look.